In the connect coroutine's authentication step, the result of the 30 30 request that waits for the 70 70 reply is held in a variable named `obj`. That name says nothing about what the value is, even though it drives the success check, the device type test, the time check and the failure report. Readers have to trace back to `authBean` to understand each use. I want the variable to have a name that plainly marks it as the authentication result. Log text and behaviour must stay exactly the same.

Right now the coroutine sends the 30 30 request through `commend.requestHex`, waiting up to 60000 ms for a reply starting with bytes 112, 112. It parses the reply with `authBean` and stores it in `obj`. That value is checked for null and then for `authStatus == 1`. On success, `deviceType` decides whether the 70 71 step runs for types 0..3, and `password` is compared against `AizoComUtil.encodeTime(time)` to set the check flag. On any other status, `authStatus` is passed to `onBtAuthListener.authResult` before the disconnect and the exception. With so many uses, the generic name `obj` makes the block harder to follow than it needs to be.

I'm renaming it to `auth` inside this block only. Every reference changes together: the null log message, the null check, the status check, `deviceType`, `password` and the failure report. The log text itself stays unchanged, and only the interpolated expression changes. I'm keeping this a plain rename. Restructuring the control flow would be tempting, for example the Success/OtherWise wrapper around `timeCheck`, but that would mix cleanup with behaviour risk. I'll also check that `auth` doesn't shadow anything else visible at this point. The nearby `isAuth` is a different name, so it doesn't clash.

The variable is local, so nothing outside this file has to change. No test needs to change either. The existing behaviour is what any test should keep covering: a null result falls through to the retry count, status 1 sets `isAuth` and resets `authRetryCnt`, and any other status is reported and raises `AizoDeviceException`.